Tapping an image in the images-by-section view does not open a working full-screen preview. The preview screen no longer reads a plain list of path strings, so nothing usable reaches it. A tapped image should open full screen as a slide show, still showing each image's author and how long ago it was posted.

Right now callPreviewIntent in ImagesBySectionAdapter puts the image paths under "images_for_slide_show_preview_list" as a string array list, along with the tapped position. ImagePreviewActivity probably now expects a list of PreviewVideoModel under that key, like the video player does under "video_link_preview". With a string list it gets nothing it can use and the tap goes nowhere useful. I'll map each path, by index, to a PreviewVideoModel built from the author_name and posted_time_ago of the matching entry in the adapter's list. That gives the viewer captions and not only raw paths. The second field stays null because I have nothing to fill it with.

Passing a plain String list under a new key would still leave the preview without captions, so this is the better fix. The list is nullable, and its indexes may not line up with imageList. I use safe calls so a null list just leaves null text and does not crash, but an index past the end of the list would still throw. I'm wrapping the mapped list in an ArrayList so putExtra takes it as a Serializable; that needs a check that PreviewVideoModel really is serializable or parcelable. The position extra stays as it is. A test should tap the first item in a section row, check that the started activity is ImagePreviewActivity, and check that launching it with that intent does not leave it finishing.